The ExpandableTextView widget still imports AppUtils and DensityUtils from the app's com.ellara.app.publicutils package. The shared helpers are being consolidated into one common utility package, and several other views, adapters and activities already move over together. Until this widget follows, the project has two places that provide the same exception reporting and density helpers. Once the old package is retired, this file would no longer build. The widget's expand and collapse behaviour should stay exactly as it is.

Right now ExpandableTextView pulls DensityUtils and AppUtils from com.ellara.app.publicutils. AppUtils is used only for one thing: every catch block calls AppUtils.getException(e). That covers the suffix building, layout measuring, the expand and collapse animations and the height animation's applyTransformation. The neighbouring classes (MessageTsListAdapter, MineMedalOneAdapter, BigImageListView, NineGridAdapter, FragmentCycleView, OtherMedalActivity) are switching to com.bytedance.bdtracker.CommonUtils and com.bytedance.bdtracker.DensityUtils. This widget has to move the same way so it doesn't hold the codebase on the old package.

The smallest faithful change is to swap the two imports and rename each AppUtils.getException call to CommonUtils.getException. I'm not wrapping the calls in a local helper or changing how exceptions are handled. The other files make the same one-for-one rename, and keeping this one consistent makes the migration easy to review. DensityUtils keeps its class name, so only its import moves, and any dip2px-style calls stay untouched. I still need to check that the bdtracker DensityUtils exposes the same methods and signatures this file uses. I also need to check that CommonUtils.getException accepts an Exception and doesn't rethrow. Otherwise the animation paths, especially the one inside applyTransformation, could start crashing where they used to swallow errors.

Nothing about text truncation, the open and close suffixes, or the animation heights should change. A build check is the main gate. Beyond that, a quick UI test that expands and collapses a long text should still behave the same. A test that forces an exception inside a guarded block should confirm it is still caught and reported, not propagated.